The benefits repository still wires its success callbacks through the older generic action classes: one from the common package, one from the payment dialog package, and one repository-local class. Those names say nothing about what the classes do, and the payment dialog name suggests a dialog dependency that the repository does not really have. The repository should use the dispatcher and consumer classes the rest of the code now relies on, keeping every call's behaviour, request and result mapping the same.

Today `deleteUsers`, `getUserLevel` and `unfollowUser` each call the API, attach a `doOnSuccess` side effect, apply the shared transformer from `androidx.activity.i_2.a()` (an unclear name I leave alone), and map through a `ModelMapper` instance. The side effects are built as `PaymentDialogActions(this, 22)`, `RepositoryActions(this, 2)` and `CommonActions(this, 13)`. Each takes the repository plus an integer tag, so they are probably multi-purpose consumers that switch on that tag. The problem is naming and coupling. Nothing in the request or response path is wrong.

I swap each constructor for its counterpart. `CommonActions` becomes `CallbackDispatcher` from `app.framework.common`. `PaymentDialogActions` becomes `ActionDispatchConsumer` in the same payment dialog package. `RepositoryActions` becomes `MultiActionConsumer`. I keep the same arguments, `this` and the tags 22, 2 and 13, because the tag probably selects the branch inside the consumer. Changing it would silently run a different action. I could wrap the old classes or add aliases, but that keeps both names alive, and these are plain one-for-one replacements. The two imports change too. `MultiActionConsumer`, like `RepositoryActions`, needs no import, so it probably sits in this package. That still needs a look, along with whether each new class accepts `BenefitsDataRepository` and implements the consumer type `doOnSuccess` expects for `Message` and the dialog recommend response.

The API calls, the `level ?: container.cacheStore.sectionId` fallback, the transformer and the mappers `INSTANCE9`, `INSTANCE2` and `INSTANCE17` stay as they are. A test should check that a successful `deleteUsers`, `getUserLevel` and `unfollowUser` each still triggers the same side effect for its tag and emits the same mapped result. It should also check that the project compiles with no remaining references to the old class names.